The ad helper and ad card APIs have been reworked: download, link-opening and tracking methods are renamed and some take extra arguments. The template 4 download click listener still calls the old names, so it no longer builds. It should compile again and keep its current download and reporting behaviour.

When the card's downloadUrl is non-empty, the listener branches on AdvertisementManager's debug flag. In debug it opens the ad link with mode 1. Otherwise it starts a download using the card's apkName and the local apkName, then reports the card's track URL, keyed by the card id as a string, with false as the last argument. All I need to do is move these calls onto the reworked helper: openDownloadUrl in place of openAdLink, startApkDownload in place of startDownload, and getTrackingUrl in place of getTrackUrl. Other listeners are getting the same treatment, for example trackClick becoming reportClick.

The reworked methods take new boolean parameters. I'm passing false, false to openDownloadUrl and true to startApkDownload. Before settling on these I still have to check what each flag means and confirm the values give the old behaviour, since the helper's defaults are not certain. The branch logic, mode 1, and the reportUrls arguments stay as they are. A test should check three things. In debug, the URL is opened and nothing is reported. Outside debug, the download starts with both apk names. The tracking URL is then reported once with the card id.